RentalsStateCollector and many other flow collectors implement an interface with an unclear short name, Xg.j, and take a continuation typed as qf.d_2. The collectors should implement the standard Kotlin flow collector contract and use the standard continuation type. That makes their purpose readable and matches the rest of the code.

Today RentalsStateCollector implements Xg.j, and its emit takes an Object and a qf.d_2 continuation. It switches on kind. Kind 0 only sets checkedLive to true. Kind 1 casts to RentalsPreference, and any other kind casts to String, so a value of the wrong type throws. The names Xg.j and qf.d_2 are unclear. By the shape of emit they are almost certainly kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I am moving the class to those types and leaving the body of emit, the kind switch and its casts exactly as they are.

This can't be a one-file change. Every collector that implements Xg.j has to move together, including ListCollector, the NoOp collectors, ListsCollector and UriCollector, and any call site that passes them as Xg.j needs checking. I am keeping the local return of app.unit.D_2.a in place. A test should check that each kind still updates the right live data, and that kind 0 ignores the emitted value.